The shared base binding for music-list rows, ItemRvBaseMusicListBinding, is renaming its four Boolean row variables. This song item binding still declares and overrides the old setters and fields, so it no longer lines up with the base class and will not build. It should follow the new names. Its behaviour must stay exactly as it is: the same variable ids, the same dirty bits, and the same values going to the list view's load and menu calls. Otherwise a song row could load or show its menu with the wrong flags.

Right now SongItemBinding5 keeps four Boolean row variables in mIsMvPriority, mIsHideMv, mIsSongExist and mIsPlayerSong. setVariable sends id 23 to setIsMvPriority, 21 to setIsHideMv, 34 to setIsSongExist and 30 to setIsPlayerSong. Each setter stores the value and then sets a dirty bit: 2 for MvPriority, 8 for SongExist and 16 for PlayerSong. The HideMv setter sets its own bit too. The click handler reads these fields. The row and song-layout callbacks call listView.loadSong(item, isHideMv, isMvPriority), and the menu path also reads isPlayerSong and isSongExist before calling the list view. executeBindings reads the HideMv, SongExist and PlayerSong values into locals to work out the row's state.

The setters carry @Override against ItemRvBaseMusicListBinding, and the base binding is moving to new names for these variables. Once it does, the old setters override nothing and the old fields no longer exist on the parent. I have to rename the four setters and the fields they write so they match the base class. The mapping is MvPriority to Selected, HideMv to Playing, SongExist to MicrophoneOn and PlayerSong to TagVisible.

I'll keep this a pure rename. The variable ids in setVariable stay as they are: 23, 21, 34 and 30. The dirty-bit masks stay as they are, and so does the order of arguments passed to loadSong and to the menu call. I'll leave the local variable names and setter parameter names (isHideMv, isMvPriority, IsSongExist and so on) untouched. Renaming them would add churn in executeBindings and the callbacks without changing behaviour. It is unclear why the new names differ so much in meaning from what the values feed into, such as "playing" going into the hide-MV slot of loadSong. I won't try to settle that here. The job is to follow the base class while keeping the wiring the same.

The main risk is a crossed wire. If I attach a field to the wrong setter, or read the wrong field in one of the three callback branches, it still compiles. But loadSong would then get, for example, the selected flag where it expects the playing flag, and nothing would flag it. I'll go through every read of the old fields: callback 1, the menu branch, the fallback branch and the top of executeBindings. Each one must read the field the mapping gives it. I'll also make sure each renamed setter still sets the same bit it set before.

Other code has to move with this. The base binding needs the new declarations. Sibling row bindings that extend the same base, such as SongListItemBinding2, need the same rename, and so do any adapters or views that call these setters directly. The layout XML variable names probably need to match as well, and that still needs a look. Other bindings in the project are getting similar renames, but they are separate work.

A test should set ids 23, 21, 34 and 30 through setVariable and check that each value lands in the intended field. It should also check that the dirty flags 2, 8 and 16 are raised as before. Finally it should fire the row click and the menu click with a mock BaseMusicListView and assert that loadSong and the menu call get the same values, in the same positions, as the old binding passed.